The DAO singleton accessor on IMDAOManager is called getInstance_2. The name is unclear and says nothing about how it differs from the inherited getInstance. Callers in the MQTT callback, IM manager, service and tests all use it. Give it a clear, descriptive name and update every caller, with no change in behaviour.

IMDAOManager extends IMDAOHelper and hides the base getInstance with a static method that forwards to getInstance_2. That method is the real double-checked singleton returning an IMDAOManager. Callers that need the manager-specific methods (saveMessage, selectMessageByMuuid, clearRepeatMessagesAndSaveDb, reset, clearLocalData) go through getInstance_2 because getInstance is typed as IMDAOHelper. The suffix "_2" does not say any of this. I'll rename it to getManagerInstance and keep getInstance forwarding to it.

This is a pure rename. The singleton logic, the save-then-broadcast flow in MqttCallback and the duplicate handling stay exactly the same. Every call site has to move in the same step, or the build breaks: MqttCallback, IMManagerInternal (send, fetch, MQTT paths), IMManager.clearMessageCache, MqttManagerService reset, and the IMServiceTest and MsgCommitteeJobTest lookups. Other callers probably exist and still need a search. The existing tests that read messages back by muuid already cover this once they compile against the new name.